The pull-to-load listeners implement the list widget's callback interface, which is named `me.maxwin.view.a`, with a method `a()`. The listener calls `listView.a()` to end loading. These names say nothing, so paging code is hard to read. The interface and its methods should have names that describe what they do.

Today UnFinishedLoadMoreListener implements `me.maxwin.view.a` and overrides `a()`. When `hasMore` is true it bumps `pageIndex` and sends a request. When it is false it shows a toast and calls `activity.listView.a()` to end the footer's loading state. The same pattern appears in the other load-more listeners: Sina, Tencent, advert, recommend, search, complaint location and finished complaints. SearchListActivity also holds a field typed as `me.maxwin.view.a`. Because it is one interface on one widget, renaming it in one place and updating every implementer and caller at once is cleaner than adding wrappers or comments beside the opaque names.

I am calling the interface OnLoadMoreListener, with `onLoadMore()` as the callback. XListView's `a()` becomes `stopLoadMore()`. Behaviour must not change: same paging increments, same toasts, same request ids. Every `implements`, `@Override` and `listView.a()` call site has to move together, or the build breaks. XListView itself probably needs its setter and its internal dispatch updated too. A check is worth adding: with `hasMore` false, a load-more call should stop loading and send no request.